RefreshCallbacks implements several callback interfaces through short, opaque identifiers such as e7.a_2.a_3, d9.l_2.a_2 and pf.a_2.a_3. Its methods b and c, and its field reads like state.l or state.e, say nothing about what they do. The same interfaces are being moved to their real library types in other callback classes. This class should be moved too, so that it uses the proper synchronization guard, listener-set and deferred-handler types, with readable method and field names. Nothing else about its behaviour should change.

Right now RefreshCallbacks implements SwipeRefreshLayout.OnRefreshListener plus three interfaces known only by unclear short names. The method b(pf.b_2) takes a provider, gets its value, casts it to vd.a_2 and stores it in field b of an oe.c_2 target. The method c() returns d7.c_2.g(). The method invoke casts the target to h7.j0_2 and passes fields l and e to onPlayerStateChanged. The other callback classes now use the datatransport SynchronizationGuard.CriticalSection, the exoplayer ListenerSet.Event and the firebase Deferred.DeferredHandler. From their shape, these short names are probably the same interfaces, and sibling classes like MultiCallbackListener make the same swap.

I'll point the implements clause at those real types and rename the methods to handle(Provider) and execute(). For the target casts, I'll use AndroidAuthTokenProvider with its internalAuthProvider field, storing an InternalAuthProvider. I'll use ClientHealthMetricsStore.loadClientMetrics(). For invoke, I'll use PlaybackInfo with playWhenReady and playbackState. The ordering needs care: onPlayerStateChanged takes playWhenReady first and then the state, which matches l and then e. Swapping them would quietly break listeners. I'd rather do this properly than keep the short names and add comments, because only the proper interfaces let @Override line up with the library's dispatch.

Callers that build RefreshCallbacks and pass it as a CriticalSection, Event or DeferredHandler need to be checked against the new types. That includes the runWithCriticalSection-style call sites, the ListenerSet queueing and the deferred-provider whenAvailable calls. The target casts are still unchecked, so a mismatched target throws ClassCastException just as before. A test should pin down three things. invoke should pass playWhenReady and playbackState in that order. execute should return exactly what loadClientMetrics returns. handle should store the provider's value in internalAuthProvider.